The delivery note form's UI models each name the same ideas differently. Placeholder text, the displayed value, which field an item is, the switch state and the helper text all go by several names: placeholder, text, field, buttonType, isChecked, description, sectionTitle. The offer detail and offer alert screens have drifted the same way. This makes the shared rendering code hard to follow and easy to wire up wrongly. The delivery form mapper should build its items with one consistent vocabulary. Every optional piece, such as hint, error or helper message, should be stated on purpose rather than left out silently.

Today the delivery form mapper builds a list of section titles, text fields, clickable entries, switches, quantity inputs and a validation button. Each model type uses its own words for the same concepts. A field takes placeholder and text. A clickable entry takes placeholder, text and field. A switch takes isChecked, description and field. The button takes text, buttonType and isButtonEnabled. A section title takes sectionTitle. Anyone reading an adapter or view holder has to remember which word means "the shown value" for which row type. The same problem shows up in the offer detail and offer alert mappers, so this is a codebase-wide naming pass and not a local tweak.

I am settling on one vocabulary. The visible string is value. Greyed-out guidance is hint. The enum telling the presenter which input changed is identifier, and that includes inside Editable.Integer and Editable.Text. The secondary line under a switch or entry is message. A boolean toggle is isSelected. The section header is title. The button takes label and enabled. This matches the names the offer screens are moving to, such as value, hint and isSelected, so the shared components read the same everywhere. I could have renamed only the worst cases, but that would leave the mixed vocabulary in place.

I am also writing out every optional argument at each call site. That means hint = null on fixed fields and quantities, errorMessage = null on fields that are never validated, and message = null on clickable entries and the link-contract switch. The models probably should not rely on defaults here, because a forgotten error or hint would otherwise go unnoticed. Whether the model classes drop their defaults needs checking when I edit them. Either way, being explicit at the mapper keeps the intent visible.

A few spots need care. The silo entry currently passes ClickableField.SILO positionally as the fourth argument. If the parameter order in the model changes, that silently binds to the wrong slot, so I will name it identifier. Two fields must keep their conditional errors unchanged: the vehicle number, gated by isVehicleNumberCorrectOrNullOrEmpty, and the product quantity, gated by the quantity check that formats its message with "35". Only the keys around those expressions move. The treatment switch's subtitle moves from description to message, so the renderer must read message for switches. The transporter, harvest, product, specificity, production, subsidiary and treatment entries keep their null-when-unset behaviour for value.

Beyond this mapper, I need to update the model class definitions themselves and every adapter or view holder that reads the old property names. The presenter code that reads field or buttonType back from click and edit callbacks also has to change. The same goes for ChoiceMapper, where Choice now takes id instead of value. There, the harvest label lambda now passes the raw year instead of wrapping it in HarvestYear, so mapProductHarvest probably needs a matching overload or signature change, and that needs a look. Existing tests that build these models by name will need the new names too.

Tests for the mapper should pin down the mapping section by section. Each entry's value should carry the label-mapped enum or null when unset, and its hint should carry the placeholder string. Fixed fields should have a null hint. errorMessage should be null except on vehicle number and product quantity when their validators fail. The link-contract switch's isSelected should be true exactly when contractInformation is Linked. The treatment switch should carry its subtitle in message. The button's enabled flag should follow isPendingDeliveryNoteCorrect. Each clickable entry, including silo, should report the right identifier.